The classes that build APDUs for the secure element, such as the access policy, sensor, door, device extender and function block classes, each pass raw hex header strings like "ACA30000" or "ACA20000" straight into the Apdu constructor. The same header is retyped in many places, nothing says which command it stands for, and a typo in one copy would send the wrong command with nothing to catch it. I want every command header to be defined once, under a meaningful name, and used from there everywhere. What goes over the wire must not change.

Right now each method in AccessPolicy builds its Apdu from an inline literal. The create path uses "ACA00400". The two synchronize reads use "ACA30000" and "ACA30100", which differ only in the P1 byte. Both halves of update use "ACA10400", and delete uses "ACA20000". The same read and delete headers appear again in Sensor, Door, DeviceExtender and DigitalFunctionBlock. The only hints of what a header means are the description string and comments nearby, so reviewing or grepping by command is awkward, and a mistyped digit would go unnoticed.

My plan is to put named constants on Apdu itself and make every call site reference them. Here that means CREATE_SE_AC_POLICY_APDU, READ_OBJECT_BY_ID_APDU, READ_OBJECT_BY_ID_APDU_P1, UPDATE_POLICY_APDU and DELETE_OBJECT_APDU. Keeping the constructor's String parameter means no change to Apdu's construction or encoding logic. I also prefer one central table over per-class constants, because the read and delete headers are shared across object types, and per-class copies would bring back the duplication. The second read gets its own name rather than being derived by patching the P1 byte. That keeps it a plain lookup, like the rest.

The main risk is a constant whose value differs from the literal it replaces. This matters most for near-identical pairs: the two reads, the type-specific create and update codes (04, 0A, 0C, 0E and so on), TRIGGER_DOOR_APDU, and TELEMETRY_APDU, which is shared between Sensor and Door. Every class using these headers has to move together, including files I haven't touched yet. A test should assert each constant's exact string value against the old literal, and check that the serialized APDU from a sample call is byte-for-byte unchanged.